The set-top box link drops after three heartbeat timeouts in total, even when replies arrive between them. A box that misses every other heartbeat should stay connected. Only three missed heartbeats in a row should drop the link, because spread-out misses are normal on flaky networks.

Today mSocketTimeoutTiems starts at 1, and each socket timeout moves it toward TOTAL_CHECK_CONNECT_TIMES = 3. The third timeout disconnects. When a heartbeat reply comes in, onMesRecvReturn sees ACTION_CHECK_SOCKET_TIMEOUT and only reschedules checkSocketDelayed for 10 seconds. It never lowers the counter. So misses build up over the whole session, and three scattered misses kill a healthy link. The fix is to set mSocketTimeoutTiems back to 1 when that reply arrives, and I update the field comment so it says the misses must come "in a row". I reset to 1 and not 0 because the counting starts from 1. Other places that probably reset the counter, such as on connect or disconnect, still need a look to make sure they agree.

The test should use a local peer that answers only every second heartbeat (action 88). It lets the main looper run for several rounds, at least six beats. It then asserts that the connector is still connected, since three misses happened but never three in a row.